The price ladder screen has no way to set the quantity a tap orders or the product its orders use. There is no screen that writes the ladder quantity, so it starts at "0". There is also no control on the ladder to square off the position it shows. A user has to leave the ladder to choose these or to close the position. The ladder's Settings button should open a dialog that edits the order quantity and the product (MIS, NRML or CNC) and saves them. Its Square off button should close the instrument's open position in the ladder's product.

Today OrderLadderFragment sets up the recycler view and the adapter. It observes orderBookData and, through refreshOrders, asks LadderViewModel for the non-executed orders and the positions of this instrument. onPositionsLoaded filters the list to PositionList, sums the quantities into a net value and shows it in ladderTotalText, then drops the list. So the fragment keeps no record of which positions exist. The ladder quantity and product live in the data manager (getLadderOrderQty, getLadderProductType and their setters), but nothing on the screen writes them. The layout has ladderSettingsButton and ladderSquareOffButton, and neither has a click listener.

For the settings I want the existing layout, layout_ladder_settting. Its binding class LayoutLadderSetttingBindingImpl has to expose the quantity EditText, the three product RadioButtons and the save Button as fields. That means mapping six binding slots instead of one and casting each slot in a private constructor. I inflate it with DataBindingUtil and show it through DialogHelper.showDialog, which probably matches how other dialogs in the app are shown. It seems better than building a new fragment or a plain AlertDialog.

The dialog is prefilled from the data manager. The quantity text is set directly, and the radio whose text equals the stored product type is checked. I match on the radio's text rather than keep a separate id-to-string table. The stored values are "MIS" and so on, and the radios are probably labelled the same, though that still needs a check against the layout. If nothing matches, no radio is checked. On save, the trimmed quantity is written. The product is written only if some radio is checked, so a blank selection does not wipe the stored product. Then the dialog is dismissed and refreshOrders runs, so the positions shown reflect the product the user may have just changed. I do not validate the quantity here. An empty or non-numeric value goes into the data manager as typed, and that is worth a later look.

Square off needs the positions themselves, not just their sum. So onPositionsLoaded keeps the filtered list in a field and onNoPositions clears it. That way a stale list never drives a square-off after the position goes flat. squareOff skips positions whose quantity does not parse or is zero. For each remaining one it calls ladderViewModel.squareOffPosition with the position's exchange, this instrument's id, its product type, "ExactQty", the absolute quantity, statisticsLevel and isInterOpPosition. Taking the absolute value covers short positions, where the quantity is negative. I have to confirm that squareOffPosition exists with this signature and picks the closing side from the position itself. The list is whatever fetchPositions returned for the ladder's product, so square-off only touches that product.

The class comment should now say that order placement, modification and cancellation still go through the adapter's rows, while the fragment opens settings and squares off. The old comment said the rows also square off, which stops being accurate.

The ladder trade test should drive this end to end. It opens the Settings button, waits for the dialog, enters 7, clicks MIS and saves. It then asserts that the data manager holds "7" and "MIS", and that a placed order carries productType MIS and quantity 7. Further on, it buys on a high row so the order fills, presses Square off, and checks that the position closes. The test needs a signed-in session for that, so it moves from openTab to openSignedIn.